The vehicle marker code is hard to read and easy to break because its names don't match what they hold. The static value called "zoom" is really the map's bearing and is subtracted from a heading to rotate icons. A route point's "speed" is really its heading. On the predictor, "state" holds speed, "group id" holds heading, and the stop-index lookup returns a path segment index. Every name should say what the value actually means, with no change in how markers move, rotate, redraw or get timestamped.

Right now the marker keeps a static int named `zoom`. `setZoomIfChanged` truncates a float into it, and `getZoom` exposes it. `refreshIcon` passes `heading - zoom` as the rotation, and the info panel rotates its heading arrow by `getGroupId() - getZoom()`. Subtracting a zoom level from a compass heading makes no sense. Subtracting the camera bearing does, so this value is the map bearing under the wrong name. The same goes for `point.getSpeed()`. The marker takes its icon heading from it and feeds it to `SphericalUtil.computeOffset` as the bearing argument, and a comment already has to explain that "getSpeed value serves as the icon heading".

On the predictor, the fields and getters are named `stopId`, `state`, `groupId`, `index`, `code`, `active` and `reversed`. The constructor fills them from vehicle id, speed, heading, delay, schedule, conditioner and low-floor, in that order. Inline comments like "// speed" and "// heading" are the only thing holding the mapping together. Code like `this.vehicle.getState() != vehicle.getSpeed()` in `applyUpdate` is correct, but it looks like a bug to anyone reading it.

I could add more comments, but that is what got us here. The comments drift, and every comparison still reads as mixed units. Renaming the storage and accessors to what they mean is the fix. The renamed comparisons then say speed against speed and heading against heading. `selectStopIndex` returns an index into the route path that is compared against -1, so I'll name it for the path. The marker's stored `heading` also starts from the predictor's heading instead of its "group id".

The main risk is changing behaviour by accident. Each rename has to keep the same source value. `redraw` in `applyUpdate` must still compare the old predictor speed against the incoming vehicle's speed, before `updateFrom` overwrites it. The timestamp check for `getTimeMs() == 0` must still compare speed, heading and position. `refreshIcon` must still pick the plain icon when heading is 0 and speed is at or below 0, and still fall back to 30 when speed is absent. The bearing setter must keep the int truncation and keep returning false when the truncated value is unchanged, because callers probably use that result to decide whether to rebuild every icon. The `VehicleMarkers` class also has its own float `zoom` field, which is presumably the real camera zoom. That one stays as it is; I should check that I don't confuse the two.

The renames run across files. The route point accessor used by `RouteMapFragment` for stop projection needs the same rename. So do the predictor's getters read by the info panel, and `selectRoute` with its selected-id field in `VehicleMarkers`, which actually selects a vehicle by its id. The low-floor flag passed as `fromReverse` in icon lookup gets its real name too. Whatever camera listener calls the old zoom setter probably passes the camera bearing and will need to call the renamed method. I still need to find it and confirm. The local names in the predictor's segment search (`distanceDif`, `distanceDiff1`, `distanceDiff2`) are segment length, detour and perpendicular offset, and they're worth renaming while I'm in there.

A test should pin down behaviour that must not move. The rotation handed to `decorateBitmap` should equal the point heading minus the stored bearing. Setting the bearing to 10.7 then 10.2 should return true then false. A speed change alone should force an icon redraw. A zero-timestamp update with unchanged speed, heading and position should reuse the last update time, and a changed one should get the current server time minus 5000. The projected marker position should be offset along the point's heading.